The playback class is hard to read and maintain. A public static field named as if it held a playback position actually holds the player's audio session id, which is then handed to the equalizer. Player states and error types are matched by bare numbers with comments. The code reaches the service through a needless helper chain and reads its own metadata back through a cast. There are also unused imports, an unused list and a redundant cast. I want this cleaned up with no change in behaviour, so the equalizer wiring and the notification handling are easier to follow and harder to break.

Today, when the player reaches the ready state, the listener stores `player.getAudioSessionId()` in the public static `lastPosition` and passes it to `MainActivity.equalizer.createEqualizer`. When playback ends, it resets the field to 0. The constructor also zeroes it. Nothing in this class treats the field as a position. The name alone misleads anyone reading it, and it misleads the callers too: MainActivity passes `ExoPlayback.lastPosition` to the equalizer when the dialog opens, and PlaybackTest compares it to the player's session id. I will rename the field to say it is an audio session id, and rewrite the comment in the ready branch to match. Because the field is public and static, those two outside references must change at the same time. For consistency I will also rename `EqualizerController.createEqualizer`'s parameter, which today is called `player` even though it receives a session id.

The switch statements use raw literals. `onPlayerStateChanged` matches 1, 2, 3 and 4, which the comments label idle, buffering, ready and ended. `onPlayerError` matches 0, 1 and 2 for source, renderer and unexpected, and its `Assertions.checkState` calls repeat those numbers. I will replace them with `Player.STATE_*` and `ExoPlaybackException.TYPE_*`. This keeps the mapping the comments describe and lets the comments about which getter fits which type refer to names rather than numbers. The branch bodies stay exactly as they are.

Reaching the service currently goes through `mediaSessionHost.notifier.host.service`. The Notifier only holds a back-reference to the same MediaSessionHost, and MediaSessionHost already exposes `service` directly. So the chain is a loop that ends up where it started. I will use `mediaSessionHost.service` in the playing, stopped and paused branches. I will also set `isForeground` on the local `musicService` variable instead of walking the chain a second time. Once nothing uses Notifier, it and the host's `notifier` field can be deleted from MusicService. I should still check that nothing else in the project refers to them.

Both notification builds pass `((ExoPlayback) musicService.playback).metadata`. I will pass this object's own `metadata` instead. That is only equivalent if the service's `playback` is this same instance. It probably is, since `instance` is set on construction and the service drives a single playback. I still need to confirm how the service assigns `playback` before relying on it. Dropping the cast also removes a hidden assumption that the service's playback is always this class.

The remaining items are small. The imports of Surface, SurfaceHolder, TextureView and ArrayList are unused. The `extras` list in `updatePlaybackState` is built and never read. In the seek method, the `(long)` cast on `position` can go, assuming `position` is already a long there. I need to confirm that before dropping the cast. The rule that section 0 stations skip seeking stays as it is, and so do the notification id 412 and the foreground and startService logic.

None of this should change behaviour, so the existing PlaybackTest is the main guard. Its equalizer test should still pin that, after the player is ready, the static field equals `ExoPlayback.instance.player.getAudioSessionId()`. It would also be worth asserting that the field goes back to 0 once playback ends. The notification paths have no direct check I can point to. A check that the playing notification carries the current metadata would cover the switch from the cast to `metadata`.